Saving a crash report can fail or leak a file handle. The suggested file name contains the date's colons, and some systems refuse colons in file names. If copying the open model into the zip fails, its input stream is never closed. Reports should save cleanly everywhere.

Today the crash report dialog proposes "inez2Report-" plus d.toString() plus ".zip". Date.toString() puts colons in the time part, and some file systems reject colons, so saving under the default name can fail once the user has accepted it. Replacing each ':' with '-' keeps the time in the name, so reports from separate crashes still get different names, and it gives a name those systems accept. I keep the existing format and do not switch to a formatter. That keeps the change small and leaves the rest of the name as it is.

When the current file goes into the zip, a FileInputStream is opened and zipfile.addStream is called. If addStream throws, is.close() is skipped and the handle leaks. Wrapping the call in try/finally makes the close always happen. A test should check that the proposed name has no colon and that the stream is closed even when adding it fails.